On the hotspot setup screen, joining Wi-Fi has no visible effect. When the phone joins the home network, the SSID field stays empty. When it joins a device hotspot whose name starts with "VG-", that hotspot does not appear in the list. The screen should fill in the home network name and list the joined hotspot as soon as the connection is made. That would spare users from typing the network name and guessing which device they are on.

The network callback's onAvailable already reads the extra info. A name containing "VG-" is treated as a device hotspot: the code unregisters the callback and stores the trimmed name in mSsid. Any other name is stored in mWifiCurrentSsid. The comment even says this path only stores names and never calls the listener. That is the whole problem: mOnScanResult is never told, so the UI has nothing to react to. The fix is to call OnDeviceHotspotConnected with the hotspot name and OnWifiConnected with the current Wi-Fi name, right after each assignment, and update the comment.

Once the listener is called, threading matters. The callback is registered without a handler, so it probably runs on a connectivity thread, and the listener will touch views. Rather than have every listener post to the UI itself, I'll register with a main-looper handler. I'll note in a comment that observingNetwork already calls back on the main thread, so both paths will behave the same. Unregistering after a "VG-" match stays as it is, so later changes are not observed.

A test should simulate joining "HomeNet" and check that the SSID field shows it without quotes. It should then join "VG-C3D4" and check that the hotspot appears in the list.